Releasing a dragged tile on the home grid makes the drop listener fire with null, as if the touch had been a plain tap. Listeners then act as though nothing was dragged. A finished drag should report only the dragged tile, once, after it settles.

In TileGrid.dispatchTouchEvent, after super.dispatchTouchEvent has run, the grid calls onDropped(null) whenever touching is false and dragging is null. That is fine for a tap. On the ACTION_UP that ends a drag, though, the event handling probably clears dragging before the check runs. The grid then sees "no touch, no drag" and fires the null callback. The settle path presumably reports the real tile separately. The simplest fix is to capture dragging before calling super and skip the null callback when a drag was active at the start of this event. I could move the null report into onTouchEvent or delay clearing dragging instead, but either change would touch more of the drag state machine. An ACTION_CANCEL during a drag is suppressed the same way. A tap with no drag still reports null.

The HomeTest drag test needs to pin this down. I'll wrap grid.onDropped so it records every call and still invokes any listener already set. After the drag and release, I'll run Host long enough for the tile to settle. Then I'll assert the recorded list is exactly the kid tile, with no null before it. The existing memberOrder assertion stays.